Several screens (the personal info submission form, schedule add/edit, time bank, attendant plan and the personal info adapter) build their picker options and request maps with explicit casts that the compiler reports as unnecessary. The casts add noise to the build output and hide warnings that matter. They also suggest a type mismatch that does not exist. Please clean up these spots so they compile without the useless-cast warnings. Behaviour must not change: the pickers should show the same choices, and the submitted requests should carry the same fields.

Right now, every picker in the personal info screen takes the result of `FSKStringUtils.arrayToList(resources.getStringArray(...))` and casts it to `List<String>` before passing it to `bottomOptionPicker`. This covers gender, physical result and nucleic result. The three submit helpers, `submitNoCriminalInfo`, `submitIntegrityInfo` and `updateUserInfo`, each create a `HashMap<String, Any>`, cast it to `MutableMap<String, Any>`, and fill it inside `let`. The Kotlin compiler flags each of these as a cast that is never needed. The same array-to-list cast pattern appears in the other screens and the adapter.

The cause is simple. `arrayToList` probably already returns a `List<String>`-compatible type, because the compiler reports the cast to `List<String>` as one that is never needed. A `HashMap<String, Any>` is already a `MutableMap<String, Any>`. So the casts are only restating what the types already say. I will delete the casts and leave the calls and assignments alone. I do not want to wrap the results, add new helpers, or change `arrayToList` itself. Touching the utility could affect callers I am not cleaning up, and removing the cast at each call site is the smallest change that clears the warnings.

Edge cases are few. In the map helpers, the `let` receiver becomes a `HashMap` instead of `MutableMap`. The indexed assignments like `it["fileName"] = ...` behave the same. Anything that expects a `Map` or `MutableMap` still accepts a `HashMap`. `updateUserInfo` skips the avatar key when `imgUserUrl` is empty, and that conditional stays untouched. For the pickers, if `arrayToList` turns out to return a mutable list, passing it as a list is still fine. It is worth a quick look at its signature to make sure no other call site depends on the cast for type inference. For example, `var mArray` now infers whatever `arrayToList` returns, and that type should still satisfy `bottomOptionPicker`.

For verification, the main check is that the project compiles and the useless-cast warnings are gone at these sites. A behavioural test should confirm that each picker still lists the entries from its string array, in order, and that the three submit calls send the same keys and values as before, including leaving out the avatar key when no image was uploaded.